Several view models still copy their state machine's listener list with the in-house CollectionUtils2 helper. That is a duplicate of what the Kotlin standard library already provides. We want them all to use the standard library copy, so the extra helper dependency goes away and collection handling stays consistent.

In CompareBottomSheetViewModel the state machine is built from the builder. The states map is copied with MapsKt.toMap from the Kotlin standard library. The listener list is copied with CollectionUtils2.toList from our own collections package. Nothing in the code needs a separate helper here, since kotlin.collections.CollectionsKt.toList gives a copied List of an iterable. It also sits alongside the MapsKt call already in use. I'll swap the import and the call, and keep the rest of the Graph construction and the single state instance as they are. I should check that CollectionUtils2.toList returned a fresh copy and not a live view. If it was a live view, the listener list would stop picking up later changes to the builder.

The same pattern appears in AddressesViewModel, ResetStateFactory, CompareProductsListingViewModel, StoreLocatorViewModel, AboutAppViewModel and MySavedCardsViewModel, so they all need the same edit. Once none of them reference it, CollectionUtils2 can probably be removed, but I'll search for other callers first. A test should check that the built machine's listeners match the builder's listeners, in the same order.